The web download tests are unreliable. The helper that hands the download service its start request assumes the next started service is that service, but the app can start other services first. The download helper also returns before the download manager has registered the new download. The progress announcement test times the announcement from when the helper returns, not from when the download is announced as started, and only accepts a progress line ending in a percent sign. I want these tests to pass consistently while checking more tightly that exactly one progress announcement comes one period after the start.

Right now `runService` takes whatever `getNextStartedService` returns, asserts it is not null, and reads the "MESSENGER" extra from it. That works only if the download service is the first service the app starts. If the app starts another service before it, the test hands the wrong intent over. I will skip started intents until one has a component whose class name is `WebDownloadService`. Once that assertion goes, the static import of `assertNotNull` is unused and can go too. If the queue runs out, `request` becomes null and the loop throws a NullPointerException. That still fails the test clearly, so I don't need a separate check.

`download` clicks OK, runs the service, and returns straight away. Callers that inspect `dm` afterwards can race the service. I will record the size of `dm.getDownloadList()` before starting and wait until it grows. That makes the helper throw `Exception`, which its callers in this class probably already declare.

The progress test is where the timing goes wrong. It sets `start` before looking at any speech, so the delay between the helper returning and the download actually beginning counts against the announcement. That is probably why it needed a tolerance of up to period + 900. I will anchor `start` on the moment the spoken line equals the `web_download_start` string, so both ends of the measurement are taken the same way. The tolerance can then tighten to period - 100 up to period + 500. The slight allowance below the period covers the polling granularity, since the loop only checks every 10 ms.

The current pattern requires digits followed by "%" and a full match. I will drop the percent sign and use `lookingAt`, so the test pins the announcement text, file name and a number, not the exact suffix. I will also stop calling `WebScreens.idle()` inside the polling loop and before the final check. Driving the looper there probably shifts when messages are processed and distorts the measured times, and the spoken lines probably arrive without it. This needs confirming by running the test.

The test should pin down that exactly one progress line is spoken, about one period after the start announcement, while the 600 KB slow file downloads over about six seconds. After two periods have passed, no further progress line may appear. For that final check I will run the same progress pattern with `find` over the whole spoken list, which is more precise than the old substring match on "slow.bin,". One edge case: if the start line is never spoken, `start` stays 0, the recorded times come out enormous, and the range assertion fails. That is the right outcome.